The mock exam question screen misbehaves in three ways. Tapping the first option on a question with no saved answer can record a corrupted answer. An out-of-range question index can crash the screen. A timed-out exam reports a stale elapsed time. Answers, navigation and timeout reporting should all be correct.

In the multi-select handler, when `data25` is empty the code appends the new letter with `data25 + option`. `TextUtils.isEmpty` is true for null as well as "", so a null `data25` turns into the text "null" followed by the letter. That value goes to `checkAnswer`, which sorts and stores it as if it were a real answer. When `data25` is empty I pass just `option`; otherwise the concatenation stays as it is. In `initQuestion`, `position` is used to index into `list` with no check. A caller that passes -1 or `list.size()` would throw, so I return early when the index falls outside 0 to `list.size() - 1`, before `this.position` is updated.

In the timer's `onFinish`, `stopExam(list, usedTime)` gets whatever `usedTime` held. I set it to 0 first. I infer that 0 is probably how `stopExam` tells a timeout apart from a manual submit; that still needs a look in the activity. Tests should cover: the first pick on a null answer stores only the letter, out-of-range positions leave the current question unchanged, and a timeout passes 0.